On the card details screen for TV, the description presenter and the button presenter subscribe each bind to the fragment-wide subscription manager. Those subscriptions never end when a view holder is unbound or rebound. Recycled views keep reacting to stale observables: text for the wrong item can show up, and buttons can steal focus. Subscriptions also pile up for as long as the fragment lives. Each bound view should only react to the item it currently shows. Its subscriptions should stop when it is unbound or reused, and still end when the fragment is torn down.

In `onBindDescription`, the description presenter combines the decorator's title, subtitle and summary and writes them into the view holder. The button presenter binds the meta button through `bindMetaButtonEx` and requests focus whenever `focusManager.canForceFocus` emits. All of these subscribe to the shared `subscriptionManager`, which is only cancelled with the fragment. Leanback recycles view holders, so every rebind adds another live subscription. The older subscriptions keep writing into the same views or calling `requestFocus` on a button that now shows a different `CardButtonEx`. The button presenter's `onUnbindViewHolder` only clears the click listener.

I want subscriptions scoped to each bind. On every bind I create a child `SCRATCHSubscriptionManager` and store it on the view holder with `setFacet`, keyed by the `SCRATCHSubscriptionManager` class. The bind's subscriptions go to that child. Before creating it, I cancel any previous one taken from the facet, because a holder can be rebound without an unbind in between. I also add the child to the fragment's `subscriptionManager`, so fragment teardown still cancels everything. Calling `unsubscribe` or `cancel` on each subscription by hand would mean keeping a list of them. `bindMetaButtonEx` takes a manager anyway, so passing it a per-bind one is the natural fit.

There are two unbind paths. The description presenter has no `onUnbindViewHolder` yet, so I add one that cancels the facet and then calls super. The button presenter cancels the facet next to its existing listener reset. On the first bind the facet is null, so I use `SCRATCHCancelableUtil.safeCancel`, which presumably tolerates null. One open question is whether adding many children to the fragment manager keeps cancelled ones referenced. That is probably fine, but the add semantics of the manager still need a look.

A test should bind a holder to one item, rebind it to another, and emit on the first item's observables. It should assert that the views do not change and that focus is not requested. After unbind, emissions should have no effect. Destroying the fragment should still cancel any live per-bind subscriptions.